On devices that have no geocoding service, Android's Geocoder answers a reverse-geocode request with null instead of a list. Our code assumes a list always comes back, so a location fix taken from the Discover screen probably fails when it tries to look up the address. Such a device should still get its fix to the app, only without an address; the street name is a bonus, the coordinates are what matters. The same holds when an organiser picks a spot on the challenge map. This case needs tests so it does not come back.

Today the reverse-geocode helper in GeoCoderUtil declares a non-null List<Address> and passes on whatever Geocoder.getFromLocation returns, then checks isEmpty. The platform call is allowed to return null when no geocoding service is present. Assigning that to a non-null Kotlin type probably throws a NullPointerException before the empty check is reached. The map fragment does the same with its local addresses variable. The fix on the production side is to make the result nullable and check isNullOrEmpty. In GeoCoderUtil that takes the existing no-match path, which returns an empty string because city and country stay empty. I prefer this to catching the exception, because the "nothing found" branch is already there and gives the right answer.

In this test class the existing Discover test already does the full setup. It grants both location permissions, enables GPS, sets a fix, starts FetchUserLocationService from the Discover flow and waits for the "location_action" broadcast. I don't want to copy all of that, so I move it into a private helper that returns the service and the broadcast intent. The helper keeps the assertions every caller needs: continuousTracking is false, and the "result" extra is true. The original test then only checks what is its own: the latitude in the LocationModel extra, the longitude stored in the database, and that the service stopped itself.

To reproduce a device with no geocoding service I need Geocoder to return null. Robolectric's default Geocoder shadow won't do that, so I write a small shadow of Geocoder whose getFromLocation with three arguments returns null, and turn it on per test with @Config(shadows = ...). I make it a public top-level class rather than nesting it, because the challenge builder test needs the same device for its map-spot case. Putting the shadow in the config of single tests keeps the other tests on normal geocoding.

The new test has to show two things. First, the fix still reaches the app: the helper's check on "result" covers that. Second, the address is empty, not missing and not a crash: the "addressFetch" extra should equal the empty string. If the null handling regresses, the broadcast probably never arrives, and the await in the helper fails instead of the assertion passing.